The contract dossier page shows wrong data in two places. The "others' opinions" audit section is meant to look up audit records under the company of the object being viewed. Instead it always uses the session's company, so dossiers from another company show missing or wrong opinions. The subject-line list (the third kind of payment-plan list) returns every subject line in the database, not only the contract's own lines. Both should be scoped to the contract being viewed, and the session's company must still be the same after the audit lookup, even if that lookup fails.

Right now the audit block saves the current company from getCompany(). It then calls setCompany with the value object's company, or the saved one if that is null, and right after that calls setCompany(company) again before InvokeCtrlService("findBySrcOid", ...) runs. The second call cancels the first, so the lookup always runs under the session's company. The switch looks meant to last only for the service call, with the restore happening after it. The fix is to put the call in a try block and move setCompany(company) into its finally. That way the lookup uses the value object's company, and the original company comes back whether the call returns or throws.

I also thought about leaving the restore as a plain statement after the call. But InvokeCtrlService can throw, and then the session would be left holding another company's context for the rest of the request. The finally block prevents that. I declare valueObjects before the try and assign it inside, so the table-building code after it stays the same.

In getPaymentPlanList1, the num==1 and num==2 branches already filter on fParent by joining toSqlLiteral(contract.getOid()) into the SQL. The num==3 branch selects from TSUBJECTLINE with no WHERE clause at all, so every contract's subject lines come back. I add a fParent condition. Instead of joining the literal in as the other branches do, I use a bound "?" placeholder and build a values array holding contract.getOid(). That means calling the findBySQLPage overload that takes a parameter array. I am not changing the first two branches here, so values stays null for them.

The edge case I need to confirm is that the findBySQLPage(sql, values, key, pageSize, page) overload on BfpDao accepts a null parameter array and treats it as no bind parameters. If it does not, I would use an empty array instead. I should also check how the overload binds an oid value, so the type matches fParent. If num is not 1, 2 or 3, sql stays empty as it does now. That behaviour is unchanged, apart from passing null values.

Nothing else should need to change. The column aliases and the sql1 template for num==3 stay as they are, so whatever reads the returned rows by alias keeps working. The Integer.MAX_VALUE page size with page 1 still returns all matching rows in one list.

A test should check that getPaymentPlanList1 with num==3 returns only the subject lines whose fParent matches the contract, and nothing from other contracts. A second test should show that the audit lookup runs under the value object's company when one is set. It should also check that getCompany() returns the original company after the method, both when findBySrcOid succeeds and when it throws. The case where the value object's company is null should keep using the current company.